The clear-history dialog still clears stored purchases through the old purchase manager. The rest of the app now goes through a single in-app purchase helper. The dialog should use that same helper, so that clearing history keeps working in the same order and behaves consistently.

Right now ClearHistoryDialog.onPrimaryAction calls PurchaseManager.clearPurchases(). Next it posts an empty ListHolder on the DefaultInstanceHolder instance, and then it dismisses the sheet. Other code, such as PostHolder, already reaches purchase state through IapHelper, for example IapHelper.canPurchaseRemoveAds. This dialog is a leftover that still depends on app.store.PurchaseManager. I'm swapping the import and the call to iap.IapHelper.clearPurchases() and leaving everything else alone.

The comment says purchases are cleared before the empty list is posted, so listeners reloading at that point see no data. That ordering has to stay exactly as it is. I should check that IapHelper.clearPurchases is static, takes no arguments and clears the same stored data the old method did, because otherwise listeners could reload stale purchases. I also need to search for other callers of PurchaseManager. A test should pin down that purchases are empty at the moment the empty ListHolder is delivered.